HomeBus sits on an in-house event bus base class. It should run on the standard Otto bus so that other modules, such as the upload screen, can subscribe to home events with Otto's @Subscribe annotation. Switching the view style must still persist the grid/list preference before the event is posted.

HomeBus currently extends BaseBus from the eventbus package. It keeps one process-wide instance that subscribers get through getInstance(), and senders post through static helpers. I want the upload screen to handle HomeBus.Event.CreateNewFolderEvent with a plain Otto @Subscribe method. For that to work, HomeBus has to be an Otto Bus, so I change its superclass to com.squareup.otto.Bus and keep the singleton and static helpers as they are. Keeping BaseBus and adding an adapter would mean two registration mechanisms for one bus.

The view-mode helper writes the grid preference before its callers post the event, so that a subscriber reading it during the event sees the new mode. It now calls saveBoolean instead of setBoolean on the prefs object, probably because the prefs API was renamed alongside this change. I still need to check that each subscriber of HomeBus uses Otto's @Subscribe and registers through getInstance(). A test should post a CreateNewFolderEvent twice and confirm that only one create-folder fragment is added. It should also confirm that the preference is written before the view-mode event reaches subscribers.